The scrap lookup ignores the abnormal number it is given. It returns the barcode's full quantity, its current operation and every NC code it has ever had. When a quality abnormal number is supplied, the scrap form should show that abnormal's defect quantity, its NC code and the operation at the step where it occurred. An unknown abnormal should be reported as an error.

Right now getScrapDtoBysfc only echoes abnormalNo back. It takes qty from the SFC record and operation from getOperationBySfcBo, falling back to the latest dispatch. ncCode is a comma-joined list from findNcCodesBySfc. So a scrap raised against a specific abnormal gets numbers that don't match that abnormal. I'll add a mapper query, findQualityAbnormal(site, sfc, abnormalNo), returning STEP_ID, NC_QTY and NC_CODE. If one number has several rows it takes the most recent, and it returns null when there is none. The service then throws "产品条码…没有质量异常…".

When an abnormal is found, I skip the current-operation lookup and query the dispatch with its step ID. That way the operation reflects where the defect happened, not where the SFC sits now. Without abnormalNo, the behaviour stays as it is.

The test should cover four cases: the plain lookup (qty 4, OP20/20, NC1), AB1 giving 2, OP10/10 and NC2, the missing AB2 error, and the unknown SFC. The AnomalyService javadoc needs updating to match.